The home screen binding does not line up with the rest of the app. It imports `ResultState` from `app.presentation.state`, but the screens now use the one in `ua.com.wl.presentation.screens`. It sets text through a helper whose name and purpose are unclear. The error and empty-page stubs are refreshed in a way that may not fit the parent's binding pass. The home screen should show the shop tip, the consumer's name, balance and rank, and its error and empty states, using the same state type as the rest of the app. A screen test should be able to check all of this.

Today `executeBindings` in `HomeFragmentBinding` writes the shop tip, rank, name and balance text through `k.h.b.f.w0(view, text)`. It is unclear what that call does beyond setting text, and nothing about it says so. The shop tip uses it inside the `0x80` block. The rank uses it in the `0xe8` block. Name and balance use it in the `0xd0` block. At the end, the error stub and the empty-page stub are driven by calling `executePendingBindings()` on each one.

The state class is also imported from `app.presentation.state`. The screens work with `ua.com.wl.presentation.screens.ResultState`, and the error stub binding checks against that type too. So the import has to move. Otherwise the error state will not match what the fragment's view model produces.

For text, I will use the standard `TextViewBindingAdapter.setText` from androidx databinding. It is the normal adapter for `android:text`, so the intent is plain. The dirty-flag masks and the visibility and progress calls stay as they are; only the setter changes.

For the stubs, the comment already says they must bind last, after this pass has pushed visibility and state into the error stub. Calling `executePendingBindings()` on a child from inside the parent's `executeBindings` is not clearly the intended way to nest bindings. I will switch to `executeBindingsOn(...)`, which is probably the protected helper bindings use to run an included binding as part of the parent's pass. I still need to check how it is defined for this class hierarchy, since `HomeFragmentBinding` extends `FragmentBindingBase`. The order stays the same: error stub first, then empty page, both after every other view is set.

There are a few edge cases. Rank, name and balance may be null before the consumer loads, so the setter must accept null text. The error stub should clear its message when the state is not an error.

The test should open the home screen and wait until the state is no longer `Loading` and the binding has no pending bindings. It should then check:
- the shop title and description
- the consumer name and balance text
- the rank text and progress wheel value
- that the placeholder is gone for a signed-in user

A failure case should confirm that the error stub becomes visible with the error's message.